Saving the configuration currently fails unless a read has happened first. A caller that builds a configuration from scratch and saves it gets false back, and nothing is written to disk. Saving should work without a prior read. The config file check and the config reader also leave streams open, and they should stop leaking them.

m_ConfigurationFile only gets set on the read path. So when saveConfig runs before any readConfig, writeConfigFile builds a FileOutputStream from a null File. That throws, and the save reports false. I could force a read before saving, but that would overwrite the caller's in-memory configuration. The simpler fix is for writeConfigFile to resolve the file itself when the field is null, using m_ConfigDir and m_Filename, which is probably the same location the read path uses. I still need to check that m_ConfigDir is initialised by the time saveConfig can be called.

While I'm here I'll fix two leaks. The asset existence check opens a stream and never closes it. The file reader isn't closed if readLine throws, so I'll put the close in a finally block. The existing test asserts that a save before a read fails, so it has to be inverted. The new test should build a Configuration with an ECR on port 4321, save it without reading, start fresh, read it back, and check the port.